The same framework types are reached through several different homes. The coordinator behaviour, margin params, action-bar holder and the inset value holder each appear under multiple packages, and the inset holder goes by a misleading "HeaderLayoutState" name with both DEFAULT and EMPTY constants. The layout classes that lay out columns, panes and overlays from window insets and coordinator params should all use one consistent set of types, so code can be followed and shared across screens.

Today ProfileColumnView imports Behavior and MarginParams from app.coordinator and HeaderLayoutState from app.layout. Its insets field starts as HeaderLayoutState.DEFAULT. Its relayout path pulls abParams.behavior into a local Behavior and checks it against AppBarLayout$Behavior before wiring the callback. Sibling layouts import the same concepts from other packages: app.layout.Behavior, app.bar.MarginParams, coordinator.*, insets.HeaderLayoutState. ConfigSnapshot substitutes HeaderLayoutState.EMPTY for null. This value holds top/left/right insets, so it is really androidx Insets. The Behavior is really CoordinatorLayout.Behavior. I am settling on androidx.core.graphics.Insets with Insets.NONE as the empty value, CoordinatorLayout.Behavior, and app.layout.MarginParams everywhere. I am not keeping a local alias, because aliases are what produced the duplicates.

In this file, contentBehavior and the local abBehavior become CoordinatorLayout.Behavior, and insets starts as Insets.NONE. The instanceof check and the callback wiring keep their logic. DEFAULT and EMPTY both collapse to NONE, so I need to confirm DEFAULT meant all zeros. Otherwise the initial layout before the first insets dispatch would shift. ConfigSnapshot, TopicBoardLayout, LiveRoomPanel and the consumers must move together, or ConfigSnapshot.insets won't assign. Field reads such as hs.start or insetState.height still need a check against what Insets actually exposes. A test should pin that the wide/narrow toggle still sets the app bar margins and gravity and still attaches or clears the behaviour callback.